Every screen that uses the pull-to-refresh list has to cast the inner view to ListView before it can set an adapter, divider or scroll bar. The casts are repeated, noisy and checked only at runtime. Callers should get a ListView directly, with the compiler checking the type, and no casts.

In ParkListPageCallback, the first page creates a ParkListAdp over the activity's parkingList and attaches it to the refreshable view, then returns. Later pages only call setParkings on the existing adapter. Attaching the adapter needs a cast to ListView because getRefreshableView does not expose the concrete type here. The listeners are already typed as OnRefreshListener<ListView>, so the widget probably carries the view type as a generic parameter. Having getRefreshableView return that type removes the need for casts everywhere. A typed helper in each activity would also hide the cast, but it would repeat the same cast in many places and still not be checked at compile time.

Once the accessor is typed, I drop the cast at this call site and the now-unused ListView import. ParkListAct, CommentListAct, PointAct, MyCollectionAct and the other screens need the same cleanup. Behaviour should not change, because the cast only checked at runtime what the type now promises. The concrete subclass's declared view type still needs a look, to confirm it really is ListView. A check should confirm that the project compiles with no casts left. It should also confirm that the first page attaches the adapter and that later pages only update the existing one.